The Menu button on the home screen should open the apps menu page, but the menu screen is still written against the platform API's old names for the API-key lookup and the app-constants loader callback. Against the current platform API it no longer builds or loads, so users get no menu. The menu should show the page for this app's id again, and a test should guard that flow.

Right now MenuActivity reads the API key through ApiKeyProvider.getApiKey and passes an AppConstantsLoaderCallbacks subclass from the old UI content package. That subclass overrides onAppConstantsLoaded, which calls loadMenuFragment once the constants arrive. The platform API now provides the key lookup as ApiHeaders.getApiKey and the loader callbacks from a different package. Their hook is named onConstantsLoaded. Fixing only the imports is not enough. The @Override on the old hook name would stop the build, and dropping that annotation would be worse: the method would compile but never be called, so the WebView would never load. So I am moving the key lookup and the callback to the platform's current classes and renaming the override. I am not adding a local adapter that keeps the old names alive, because the activity should track the platform directly. The params map, the narrowing of the white-label id to int for the %d path, and the loadMenuFragment call stay as they are. Other places that still use ApiKeyProvider or the old callback probably need a look too.

The test should cover the whole user path. It signs up, waits for start-up, opens home, and clicks levelup_menu_button. It then checks that the next started activity is MenuActivity. After waiting for levelup_fragment_content to appear, it checks that the WebView's last loaded URL is the menu base address followed by the levelup_app_id integer. That proves the constants callback really fired.